The top-site "add custom site" screen still reaches its layout and color resources through hand-kept alias holders (ColorRes and LayoutResources) and imports BusEvent from the old common event package. The rest of the app is moving to the generated R class of the allvideodownloader package and to the new app.events package, and the sibling top-site, bookmark/history and download screens are changing the same way. This screen should follow suit, so one source of truth for resource IDs stays in use and the old alias holders can eventually be deleted, with no visible change in behavior.

The activity builds its form in initViews by calling setContentLayout with LayoutResources.activity_add_custom_topsite. It then wires focus listeners on the URL and title fields that tint an anchor view with ColorRes.blue_7686B3 in night mode or ColorRes.blue_4C72BF otherwise when focused, and ColorRes.gray_757575 when not. applyStatusBar chooses between ColorRes.public_night_mode_content and ColorRes.statusbar_toolbar_color, and updateColors sets both edit texts to gray_888888 or dark_333333. Every one of these goes through an indirection class rather than the generated R class.

The need comes from the wider migration. The activities next to this one, TopSiteAddWebActivity and TopSiteEditActivity, are switching to com.yt.videodownloader.allvideodownloader.R and to app.events.BusEvent in the same sweep. If this screen keeps the old imports, it still depends on ColorRes, LayoutResources and the old BusEvent package, and those cannot be retired. Mixing two BusEvent classes across screens could also be risky, because posters and listeners that use different classes would probably stop matching. That needs checking in EventDispatcher.

My plan is a direct swap. Each ColorRes.x becomes R.color.x and LayoutResources.activity_add_custom_topsite becomes R.layout.activity_add_custom_topsite, with the same resource names, so the colors and layout resolve to the same resources as long as R defines them under those names. I am not touching IdResources or StringResources here. The sibling files keep them too, and moving them belongs in a separate pass. An alternative would be to redirect the alias classes to R internally, but that keeps the indirection the migration is trying to remove.

There are a few edge cases. Each ternary has to keep its exact branch order, because the nightMode and hasFocus conditions select colors positionally, and a swapped pair would silently invert the theme. The validateField type codes (0 for URL, 1 for title) stay as they are. I need to confirm that R in this package actually defines every name used here: blue_7686B3, blue_4C72BF, gray_757575, public_night_mode_content, statusbar_toolbar_color, gray_888888, dark_333333 and the activity_add_custom_topsite layout. I also need to confirm that app.events.BusEvent exposes whatever this class uses from it.

The other top-site and download screens change in parallel, and any remaining users of the old holders still need a search before those holders go away. For tests, a compile is the main guard. Beyond that, a UI check should pin the focused and unfocused anchor colors in both day and night modes, the status bar color, and the edit text colors, and confirm that adding a custom site still sends the expected bus event to listeners.